The dependency-injection factories in this module are written against types whose names are unclear: the factory interface is c_2, the injected providers are a_2, and module results pass through e_2.d. Anyone reading or tracing ProvideServiceFactory has to guess what each one means. I want this factory, and its sibling factories in AppModule2 and AppModule3, to use the standard, readable factory, provider and null-check types. Their behaviour must stay the same: the same EncryptedDocumentCaptureDbHelper comes from provideSyncClient, and a null result is still rejected.

ProvideServiceFactory implements c_2<EncryptedDocumentCaptureDbHelper>. It holds three a_2 providers, for Application, Logger and EncryptedStorage, and takes them in both the constructor and create. The static provideService calls module.provideSyncClient and passes the result through e_2.d. Going by the name of the static method, e_2.d is probably a check that the provided value is not null. The class comment already warns that the method name differs from the produced type. Short names like c_2 and a_2 on top of that make the wiring much harder to follow.

I am replacing the names rather than adding aliases or wrappers. ProvideMessagingFactory, ProvideSyncStoreFactory and ProvideAppServicesFactory are moving to the same Factory, Provider and Preconditions.checkProvided types, and the factories should stay uniform. A mix of old and new types would leave callers with two provider families that do not fit together. The field names, parameter order and create parameter names stay as they are, so the only risk is at the type level. I still need to confirm that checkProvided has the same contract as e_2.d: it must throw on null and return the value unchanged otherwise. I also need to confirm that Provider exposes the get() that the overridden get() relies on.

Other code has to follow. Every caller of ProvideServiceFactory.create, probably the generated component, must now pass Provider instances. Any leftover use of c_2, a_2 or e_2 in the remaining factories needs a look. A test should check that get() returns whatever provideSyncClient produces from the three provided inputs. It should also check that a null from provideSyncClient still fails in provideService rather than passing null on.